The binding codecs for the Configuration and Warehouse schema types find their property Java types by string class name at runtime. They use hand-written caching fields and a helper that calls Class.forName and rethrows failures as NoClassDefFoundError. This is hard to read and easy to break. A comment even warns that adding an initializer to the cache fields would silently wipe them. Class names held in strings are not checked by the compiler and do not follow renames. I want these codecs to name their property types directly, so the compiler checks them and the fragile caching machinery goes away.

Today ConfigurationTypeCodec builds its PROPS array with a ternary for each non-primitive property type. If stringClass or endpointTypeArrayClass is null, the ternary calls classForName with a literal such as "java.lang.String" or the array descriptor "[Lwsi.WarehouseA.ConfigurationEndpointType;" and stores the result in the static field. The fields are declared after PROPS with no initializer, on purpose. Their comment explains that an initializer would run later during class init and overwrite the cached value. classForName exists only because ClassNotFoundException is checked and cannot be thrown from a static initializer, so it wraps the exception in a NoClassDefFoundError. The other codecs follow the same pattern under different names: ConfigurationFaultTypeCodec, ConfigurationEndpointTypeCodec with loadClass and roleClass, and ItemShippingStatusCodec with bigIntegerClass.

None of this earns its keep. Each PROPS entry is evaluated exactly once, in the static initializer, so the cache fields never save a lookup. They only add ordering traps. Class literals give the same Class objects: String.class, ConfigurationEndpointType[].class, ConfigurationEndpointRole.class and java.math.BigInteger.class. The compiler checks these, and they follow refactors. A missing class still fails when the class is linked or initialized, as it did before, rather than producing a null type.

I will not keep the helpers around "just in case" or move them into a shared base class. A class literal removes the need for them entirely. Once PROPS no longer refers to the fields and the helper, I delete them along with their comments. Before deleting, I need to check that nothing else in these codecs, or any subclass, reads stringClass, endpointTypeArrayClass, roleClass or bigIntegerClass, or calls classForName or loadClass. The classes are final, so outside use should be limited to package code. The array literal ConfigurationEndpointType[].class only resolves if ConfigurationEndpointType is visible without qualification, which probably means it sits in the same package, wsi.WarehouseA. I need to confirm that, or add an import, or fully qualify the name the way I do with java.math.BigInteger. The same check applies to ConfigurationEndpointRole.

For tests, I want to pin down that each PROPS entry still carries the same Java type as before: String for userId and message, the array classes for serviceUrl and erroneousElement, the role class, and BigInteger for productNumber. The property order must also stay the same, since ItemShippingStatusCodec's getter and setter switches depend on the index. A round-trip serialize and deserialize of a ConfigurationType with userId and a serviceUrl array would confirm that the codecs still initialize and bind correctly.